When a machine has no saved products yet, the legacy product migration still places the migrated products as if one page already existed, so they start at position 8 instead of 0. A first-time migration should fill the layout from the very first page.

Right now existingPages comes from folding over the products returned by getProducts(frog.uniqueName). The fold starts at 0, takes the maximum page, and then adds 1. With an empty list the fold just returns its 0 seed, so the result is 1. The shift becomes 8, and every migrated product lands one page later than it should. The trailing ?: 0 only covers a null database or a null list, not an empty one, which is probably the normal case for a first migration.

The fix is to return 0 explicitly when the list is empty and keep the fold-plus-one otherwise. I considered changing the seed to -1, which would also make an empty list give 0. I prefer the explicit check because it is easier to read next to the comment about the highest page plus one. Nothing else needs to change, since shift is still 8 times existingPages.

A test should cover three cases. With no stored products, the first migrated product should be at position 0. With a stored highest page of 2, it should be at position 24. With a single product on page 0, it should start at position 8.